The effect-editing main fragment no longer compiles against the current shared modules. The activity-scoped view model now exposes its music, photo, effect and auto-cut state under different property names. The fragment base class has moved to another package. The extended tab layout now comes from a different package as well. The fragment must build again and keep working as before: selecting, clearing and reacting to background music, tapping auto-cut, picking photos, and passing the selected-effect state on to the fragment's own view model. No behaviour should change.

Right now the fragment reads and writes several LiveData fields on velreNixViewModel. It observes selectMusicResult to switch the background-music button between the add look (null) and the highlighted look. It reads the same field in onClick to decide between the options dialog and the picker. It sets it to null from the delete option and to the picked MusicBean when clipPath is non-empty. It also sets autoCutBtnClick to true on every auto-cut tap, posts a Pair of file and type to selectPhotoResult, and passes selectEffectResult to tmEffectMainViewModel through a setter method. All of that relies on names the shared view model apparently no longer has, so the fragment does not compile.

The cause is outside this file. The view model's fields have probably been renamed by type: musicLiveData, eventLiveData, fileLiveData and effectItemLiveData. BaseFragment2 now lives under app.base.ui2. TabLayoutEx is now imported from android.support.design.widget and not from the material package. I don't want to add compatibility aliases on the view model to keep the old names, because that leaves two names for one piece of state. The simplest path is to repoint every use in this fragment to the new names. Each one is a one-for-one rename, and the surrounding logic stays as it is.

The effect hand-off is a bit different. The fragment's view model apparently exposes selectEffectResult as a settable property now, not through setSelectEffectResult, so I assign effectItemLiveData to it directly. I still need to check in TmEffectMainViewModel that the property is a var and that its type matches the LiveData type of effectItemLiveData. If the old setter did extra work beyond storing the reference, that work has to move into the property setter.

A few edge cases need care. The music observer still has to treat null as "no music". The delete path writes null, and the click path checks value != null, so musicLiveData must be a nullable LiveData of MusicBean. The auto-cut click sets true every time and relies on observers firing even when the value is unchanged. I should confirm eventLiveData is still a plain MutableLiveData of Boolean and not a distinct-until-changed wrapper, or repeated taps would be swallowed. Likewise fileLiveData must still accept a Pair of File and the type value.

Other places also need changing. Any other observers of these fields, probably the hosting activity and sibling fragments, must use the new names. The import swap for TabLayoutEx means the layout XML and any other users of that class need to agree on the package. One comment in the photo handler still refers to selectPhotoResult. I may update it to fileLiveData so the comment doesn't point readers to a name that no longer exists.

For verification, the main thing is that the fragment compiles and behaves the same. A test should pin down a few things. Selecting music with an empty clipPath shows the error toast and leaves musicLiveData unchanged, while a valid clipPath sets it. Deleting music resets the button to the add state. Two consecutive auto-cut taps deliver two events. Picking a photo emits the file and type pair. After the effect hand-off, tmEffectMainViewModel.selectEffectResult is the very same instance as the activity's effectItemLiveData.